The app has no way to buy new cloud phones or renew existing ones from inside it. The purchase screen needs to fetch what can be bought, place an order with the chosen options, and then check whether the order was paid. Without this, users cannot pay for or extend their phones in the app.

Today the Retrofit ApiService interface covers phone info, upload, authorization, update checks and group moves, but has no endpoints for purchasing. The purchase activity and its presenter need three calls. The first is a GET for the purchase options, meaning models, cycles with price, systems and pay channels. The second creates an order. The third queries an order by its number so the payment state can be checked after the payment channel returns. I am keeping these in the same interface, alongside the group calls, so they reuse the existing ApiManager and RxSchedulers setup rather than needing a separate service.

Renewal and new purchase share one options endpoint. A renewal passes the phones' cycleId, and a new purchase passes 0. createOrder is form-encoded and sends cycleId, count, modelId, systemId and channel. The renewed phones' ids go as a single comma-joined string, which is empty for a new purchase, so the form field is always sent. Each call returns an Observable of the new pay data classes, OrderInfo and PurchaseOptionsInfo, so those imports are needed. A test should check the request paths, the query and form field names, and that an empty phoneIds is still posted.